URIDetailTrafficTrace and its DetailTrafficTrace base expose single-letter methods (a, q, w, p) plus a terse Logger call (d().m), so the traffic-interception path is hard to read and maintain. Give these methods descriptive names without changing how intercepted traffic is recorded.

Right now URIDetailTrafficTrace overrides a(TrafficRecord, int). It returns early when q() is false. For a non-empty URL it builds a key from the URI's scheme, "://", host and path and passes it with the record to super.w. When the URL can't be parsed, it logs through Logger.d().m(p(), e) and drops the record. When the URL is empty, it falls back to the record's non-empty key. The behaviour is fine. The opaque names make every reader work out the intent from context. From how they're used, a looks like the interception callback, q the enabled check, w the "add record under key" operation, p the trace's name, and Logger.d().m an error-level log.

I'll rename these to onTrafficIntercepted, isEnabled, addRecordByKey, getName, and Logger.getLogger().error. Because a is an override, the base class and the code that dispatches to it need the same rename. So do the other DetailTrafficTrace subclasses and any callers of q, w and p, which probably live in other files and still need a check. Wrapping the old names in aliases would leave two vocabularies in place, so I'd rather rename at the declarations. Control flow stays exactly the same, including skipping unparsable URLs instead of falling back to the key. A test should pin down that:
- a disabled trace records nothing;
- a valid URL is keyed by scheme, host and path, so the query is ignored;
- an unparsable URL records nothing;
- an empty URL uses the non-empty key.